The route and trailer point getters on TransGeoWrapper return a plain List, but callers need an ArrayList. That forces them to copy or cast the result before it can be stored in bundles or handed on as a concrete ArrayList. The getters should hand back ArrayLists directly.

Right now getRoutePoints and getTrailerPoints each build a new ArrayList of TransGeoCoords, filling it from the LineString geometry or from the "Trailer" Point feature. They then hand it back declared as List. The object is already an ArrayList, so only the declared type hides it. Any caller that needs the concrete type, probably for a Parcelable/Bundle putParcelableArrayList or a field typed ArrayList, has to cast or copy. Neighbouring code is moving the same way, for example MessageReportWrapper now extends ArrayList.

I'll narrow the return types, and the local variables too so the compiler checks them, rather than casting at call sites. Copying at each call site would mean duplicate allocations. The behaviour stays exactly the same, including an empty list when nothing matches. Callers that assign to List still compile. I still need to check whether the List import is now unused. A test should pin down that both getters return ArrayList instances with the same contents as before.